JSON helpers currently live under a name with an unclear "2" suffix, AppUtils2, and every call site that saves or restores data has to reference that name. Consolidate so callers use the plain app.util.AppUtils for fromJson/toJson, giving one clear home for JSON conversion across the app.

In HomeChildFragment, the cached "homeFirstData" string from the "JUZHEN_WALLPAPER_NEW_DATA" preferences is parsed with AppUtils2.fromJson into a MediaDetailsInfo. If the string is missing or empty, homeFirstData stays null and nothing is added to mediaList. The same AppUtils2 import and calls run through AppDataUtils, PlayerService, the search fragments and activity, and several response listeners. Having two similarly named utility classes is confusing. I want every caller on AppUtils, so I switch this import and this call. The null and empty guard around the call stays as it is.

Switching the references is simpler than keeping a forwarding AppUtils2 around. But AppUtils must offer fromJson(String, Class) and toJson(Object) that behave the same way. In particular, parse failures need to be handled the same, because callers such as AppDataUtils fall back to defaults when the result is null. That still needs checking. I also need to search for any remaining AppUtils2 references. A test should confirm that a saved MediaDetailsInfo round-trips through toJson/fromJson and lands first in mediaList.